The tests in ConfigWindowTest keep their button-clicking and component-finding helpers private. New tests in the same package, such as ones that run the Sybase beans in a wizard, cannot reuse them and would have to copy them. The helpers should be shared within the test package.

ConfigWindowTest has two private static helpers. The first, click, presses an AbstractButton through doClick inside EventQueue.invokeAndWait, so the press happens on the event thread. The second, find, walks a Container's children and returns the first button or label whose text starts with the given text. Other tests in the package probably need the same way of driving a Swing panel. Copying the helpers would duplicate the threading detail. Moving them into a new utility class would be tidier but means more churn than this calls for.

So I'll drop private from both and leave them package-private. They then stay visible only to classes in the same package, and their behaviour is untouched. No callers inside ConfigWindowTest change. Nothing new needs testing here. The check is that the existing ConfigWindowTest cases still pass, and that any new test calling these helpers sits in the same package.